Two problems on the homework detail screen. First, when a tutor filters students by a status that no student has, the list keeps showing the previous rows and the "Students (N)" count stays stale. It should show no rows and a count of zero. Second, if the homework itself fails to load, tapping the filter, or choosing Edit or Delete from the options menu, crashes the screen. A tutor should still see the error, be able to open the delete confirmation, and reach the edit screen, even without loaded details. Both need tests.

When a students page comes back empty, the handler in `HomeworkDetailActivity` only deals with the "no results" view. That view shows for an empty first page while a search is active. Otherwise the list stays visible and nothing clears it, so after a status filter matches no one, the old rows and the old count remain. The fix is narrow. When `clearIfRequired` is true and the page is empty, I set `tvStudentsCount` from `getTotalStudents()` using the `students_count` string and give the adapter an empty list. I'm keeping the existing search-only rule for the "no results" view, and empty later pages still leave the list as it is. I'm using the server's total rather than hard-coding zero so the count stays consistent with the non-empty path, which probably does the same. I'll check that.

The crash on load failure comes from two places. `onOptionsItemSelected` calls `assignmentDetail.getTopic()` for analytics in both the edit branch (tutor only) and the delete branch. `assignmentDetail` is null until `onHomeworkDetailsLoaded` runs. The filter click calls `filterBottomSheet.show()`, and that sheet is built only once details load with a non-null filter list. Nothing the user does here actually needs the details: edit starts `EditHomeworkActivity` with batch extras, and delete shows a dialog. So I'm guarding rather than disabling the menu. The topic goes to `trackEvent` as null when the details are missing, and the sheet is shown only if it exists. An unloaded filter tap then just does nothing. That seems better than a toast here, though it's debatable. I should confirm `trackEvent` accepts a null topic without failing downstream.

For tests, the empty-filter case is run through the real UI. I sign in and wait for two students and a topic to load. Then I open the filter sheet, lay out its `rv_filters` recycler, pick the third entry, apply, and wait for the adapter to reach zero. The assertion is that `tv_students_count` reads "Students (0)". Which entry is third depends on the filter data the test server returns, so the test name should say what it expects.

For the failure case, I route `GET homework/{}` to a 500 error with "Homework unavailable" and wait for that snackbar. Then I tap the filter and expect no crash. Clicking `option_delete` should produce a dialog titled "Delete assignment". Clicking `option_edit` should start `EditHomeworkActivity`. That needs `shadowOf` from Robolectric's `Shadows`, plus imports for `StandInServer` and the edit activity.